Several config subscribers, among them the banner view, the Optimizer's global-config hook and the Amazon bidding init, filter emissions by comparing against a bare 100. That literal has no stated meaning and can drift from what the config holder actually emits. The "config updated" event should be referenced by one shared, named definition.

Right now `OptimizedBannerView` subscribes to `mBannerConfig.asObservable()`, keeps only values equal to 100, hops to the main thread and re-runs `initAdView(getAdUnit())`. `Optimizer` does the same with `globalConfig`, but without the main-thread hop, to reapply network config, and `AmazonBidding.init` does it to reapply registration. Each site hardcodes 100, and the comments repeat the number. Nothing ties that number to whatever the config side emits for "updated". If the emitted value ever changes, these filters stop firing and nothing reports it.

I'll compare against a named constant on `ConfigHolder`, `EVENT_UPDATED`, and import it in each subscriber. I'll also reword the comments so they name the event rather than the number. The constant probably needs to be defined or confirmed in `ConfigHolder` with the value 100, and the emitting code should use it as well. That check still needs a look. Behaviour should stay the same. A test should confirm that an update emission still triggers banner re-creation and that other values are ignored.